Several Robolectric tests each hand-build the same fake iPod: a FAT32 disk image with iPod_Control/iTunes and iPod_Control/Device folders, a SysInfo file and an iTunesDB. That copy-pasted setup is noisy and easy to get subtly wrong. Tests should be able to get such an iPod in one short, readable step.

In IpodSheetRulesTest.open, and in the same way in RenameIpodTest, IpodDesignTest, IpodLibraryTest and SearchTest, each test builds the iPod by hand. It creates an ImageFiles over DiskImage.fat32(), makes the iTunes and Device folders, writes SysInfo from a string and writes the database bytes to IPodConnection.ITUNES_DB. Only the SysInfo text and the ITunesDB contents change from test to test. I am adding a companion factory, ImageFiles.ipod(sysInfo, db), that does exactly those steps. I am putting it on ImageFiles rather than in a shared test base class because every caller already imports ImageFiles. It also keeps the setup in the same place as the disk-image writer.

Music files are the edge case. The library and search tests also need iPod_Control/Music/F00 and a track file. The factory does not create those. Those tests therefore build the db first, call ipod(...), and then add the folder and the mp3. After the switch, SearchTest no longer needs its DiskImage and IPodConnection imports. The existing assertions should keep passing unchanged, which checks that the factory builds the same layout as the old code.